Two problems in multiplayer battles. First, after a correct answer the score line and the player's own trophy badge do not change until some later scoreboard refresh, even though the "Correct! +20 Points" toast has already appeared. This also happens after the opponent has left and the match continues solo. Second, when both players answer a round, the next round can be broadcast a second time, so its question index and 20‑second countdown restart partway through. Scores should show the moment they are earned, and each round should start exactly once on both screens. The multiplayer tests should cover both.

In PlayActivity, a correct answer adds 20 to myScore, but updateScoreboard is not called at that point, so txt_score_display and txt_user_score stay stale. updateScoreboard also never writes txtOpponentScore, so that badge can fall out of step with the score line. The fix is to call updateScoreboard right after the score is added, and to have it set the opponent badge as well. That keeps one refresh path and avoids updating the views piece by piece at each call site.

The round handoff has a subtler fault. The device with the larger uid posts a 5 s fallback. The fallback reads questionStart and writes the next index if the stored index is still behind. The check compares dbIdx to currentQuestionIndex inside the delayed lambda, so it reads that field when the callback runs, not when it was posted. If the other player's broadcast has already moved this device into the next round, currentQuestionIndex now equals that index. The condition dbIdx <= currentQuestionIndex is then true, and the fallback rewrites the same index with a fresh start time about 2.5 s ahead. That restarts the round and its timer on both screens. nextIndex is already captured before postDelayed, so the comparison should be dbIdx < nextIndex. That is fixed at posting time and matches what the fallback is meant to do. The comment example needs rewording to match. A missing index still reads as -1 and still triggers the write, and a missing questionStart node still writes nothing.

In the multiplayer test, after player a answers correctly, I assert the score line "SCORE: You 20 | Opponent 0" and the "🏆 20" badge immediately. I add the same score-line check in the opponent-left solo test. For the broadcast bug, I attach a ValueEventListener on battles/$room/questionStart that records each index. Both players then answer round 2, the smaller uid first. Nobody answers round 3. After advancing 2600 + 19 000 ms, both screens should show round 3 with "4" left on the timer. After another 7 000 ms the recorded broadcasts must be exactly 1, 2, 3, and b must be on round 4. A duplicate write would show up as a repeated index and as a reset timer.

The AI battle tests get a helper that checks the score line against both badges. It pins that the score shows at once even when RoboBrain answered first, and that it is correct when the result screen starts.